The batch prediction dialog has some needless code. The sequence prediction helper allocates a list only to overwrite it at once, and the per-entry progress step calculation carries a cast that looks redundant. I want this cleaned up without changing what predictions or progress the dialog reports.

Right now predictSequence builds an empty LinkedList, immediately replaces it with the result of predictor.predictSequence(sequence), and returns that. The first allocation is never used, so the helper can simply return the predictor's result directly. Callers get exactly the same list object as before, so nothing downstream should notice.

The progress code computes progressSmallStep by casting progressLargeStep to double before dividing by fastaList.size(). That cast only matters if progressLargeStep is an integer type. The comment expects fractional shares per entry, so it is probably already declared as a double, which would make the cast dead weight. I still need to check that declaration before dropping the cast. If it turns out to be an int or long, removing the cast would silently switch to integer division and truncate the step, which would break the progress bar. The fastaList.size() > 0 guard already prevents division by zero and stays as it is. A check worth keeping is that a file with several entries still advances progress by a fractional step per entry and reaches the file's full share.